The purchase-ownership result is carried by several separate holder classes, each naming the same tri-state outcome and product id differently. The Amazon purchase-updates listener should report into the same shared state the Google Play listeners and the result task use, so one consumer handles every source.

Today the Amazon listener records its outcome in `holder.purchased` and `holder.productId`. A cancelled receipt sets FALSE only when nothing is recorded yet. A live receipt sets TRUE, stores `getSku()`, and calls `notifyFulfillment`. Paging continues through `getPurchaseUpdates(false)` while the result is not TRUE and `hasMore()` is true. Meanwhile the Google Play query listeners and `PurchaseResultTask` are moving to one shared state type whose fields are `updateAvailable` and `updateInfo`. If this listener keeps its own field names, its result never reaches that consumer. I could copy values across with an adapter, but that keeps two copies of the same tri-state value that can drift apart. So I point the listener at the shared fields directly.

The meaning must not change. Null still means "no answer", a cancellation must never overwrite TRUE, and the next page is requested only while no active receipt has turned up. The field names read oddly for a sku, but they are shared, so I keep them. The holder's declared type still needs a look to confirm it is the shared type. Tests should cover three cases: only cancelled receipts give FALSE, one active receipt gives TRUE with its sku, and paging stops once TRUE.